When the plan recommender is recreated by the system partway through, for example after a configuration change, the question page that was showing comes back blank. It loses its title and options, and any answers picked on it never reach the activity. The recreated page should show the same question, such as the Departure/Return date question, and its answers should count, so that Next can be used again.

Today the question fragments (country, date, generic) keep their question, pre-saved answers and OptionsChangedListener only in fields that newInstance sets. When the system recreates a fragment, it uses the empty constructor, so those fields are null. The comments in the date and generic fragments already admit this: the null-question branch hides the title and list. The listener is also gone, so even a rebuilt page could not report answers back to PlanRecommenderActivity. I want newInstance to also put the question and saved options into the arguments as JSON with Gson, since the models probably aren't Parcelable. In onCreate, a fragment whose question field is still null should read them back. For the listener I can't serialize a callback, so the activity itself should implement OptionsChangedListener, and the fragment adopts getActivity() when it is one. The activity's changed() would call saveAnswer(question, true), replacing the existing answer. That probably matches what the listener passed at build time does, but I still need to check it.

The guard on a null theQuestionItem keeps normally built fragments on their original fields and listener. The new test in DestinationsTest should pin the date question end to end. It answers "Where are you going?" with Japan, reaches Departure, and recreates through an ActivityController. Then it checks that Departure is shown again, picks Departure and Return dates on the recreated activity, and asserts that btnNext becomes enabled.